The SMS receiver that picks up one-time codes is hard to read. Its locals have unclear names like messageA, sendr and messagesX. The OTP helper copies its argument into a throwaway variable before using it. The preferences mode is read through the context instance instead of the Context class. The same kind of clutter shows up in the settings listeners as well. I want these spots cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: the same senders are accepted, the same code is extracted, and the same values are saved.

Right now onReceive pulls the extras bundle into messagesX. If the bundle is not empty, it takes the "pdus" array and decodes only the first PDU. It stores the body in messageA and the originating address in sendr. If sendr matches allowedSenderA or allowedSenderB, it calls extractOtp and deliverOtp. After that it opens the preferences named by AppConfig.otpCode, passing context.MODE_PRIVATE. That is a static constant read through an instance, which works but reads as if it depended on the receiver's context. extractOtp assigns smsBody to a local msg, first initialised to null, and then does all its work on msg. It finds ":", skips two characters, and takes the next 8 characters.

The fix is a pure rename and tidy-up. The new names are extras, messageBody and sender. I reference Context.MODE_PRIVATE through the class. In extractOtp I drop msg and work on smsBody directly. I am deliberately not changing the logic while I am in here. Only the first PDU is still inspected, the substring still assumes eight characters follow ": ", and a null or empty bundle is still handled the way it is now. Mixing renames with behaviour changes would make this harder to review. The settings listeners get the same treatment. They switch the literal 0 to Context.MODE_PRIVATE, the -1 check to View.NO_ID, and get clearer parameter names, which means importing Context where it is missing. The StringBuilder log calls become plain concatenation.

Because nothing should change in behaviour, a test should pin down the current results. A message from an allowed sender containing ": " followed by eight characters should yield those eight characters. A body with no colon should yield null. A message from any other sender should not call extractOtp. The saved preference value should match what it is before the cleanup.